The edit source-of-funds screen has fallen out of step with the rest of the AML review flow. The shared input field and primary button, the colour palette and the source-of-funds state holder have all moved on, but this screen still uses their old shapes. The state now holds the amount as a non-null value, with zero meaning "nothing entered". The screen needs to work with that model. An empty or cleared amount should still show a blank field rather than "0", and the Next button should follow the state's current validity flag. The background should use the lighter surface colour the other review screens now use.

Today the screen reads and writes `sourceOfFundsInfoState.sourceOfFunds` and `sourceOfFundsInfoState.amount`, and gates the Next button on `isInfoComplete`. The amount is nullable. Blank text sets it to null. Display turns the value into a whole number with `toBigInteger()` and falls back to an empty string when it is null. The two `inputField` calls and the `primaryButton` call use the older parameter names: `fieldValueProvider`, `onValueChangeHandler`, `bottomLabelTextProvider`, `trailingComposableWidget`, `buttonTextProvider`, `clickAction` and `isEnabled`. The column background is `AppColours.colourZ`.

The state holder has moved on. Its initializer now fills `editableAmount`, `editableDescription` and `editableDescriptionCode`, and it tracks the position in `sourceOfFundsIndex`. When a listed source has no amount it stores `BigDecimal.ZERO`, and it resets to zero for a new entry, so the amount is no longer null. The shared components also take Compose-style names now: `value`, `onValueChange`, `label` and `trailingIcon` for the input, and `text`, `onClick` and `enabled` for the button. The screen has to follow all of this, or it no longer lines up with the state and components it calls.

Most of the work is mechanical renaming. The description field binds to `editableDescription`, and `updateSourceOfFunds` writes there before it calls `checkIfSourceOfFundsInfoComplete()` as it does now. The button reads `isInformationCorrect` instead of `isInfoComplete`, keeping the existing `as Boolean` cast. The background becomes `AppColours.colourLowerZ`. I am deliberately not adding a screen-local nullable wrapper to keep the old null semantics. That would split the truth between the screen and the initializer, and the initializer has already chosen zero.

The amount needs real thought. Since zero stands for "no amount", I display the field only when `signum() > 0` after the conversion to a whole number, and show an empty string otherwise. In `updateAmount`, blank input now stores `BigDecimal.ZERO` rather than null. Non-numeric text such as "12a" still leaves the previous value in place, because the `toBigDecimalOrNull()` branch is unchanged. I need `java.math.BigDecimal` imported for this. The existing comments around the amount field still talk about null and need a look so they match the zero convention.

Some edge cases follow from that display rule. An amount below one, for example 0.5, becomes zero as a whole number and so shows an empty field even though the stored value is non-zero. Typed negative text such as "-5" parses and is stored, but it also shows empty. The fraction is still dropped from display, so 1500.75 shows "1500". I should check that the completeness check in the view model treats zero as missing. Otherwise a blank amount could enable Next where null did not before.

Tests should cover several behaviours. Entering blank text stores zero and the field renders empty. Entering "1500.75" stores the exact decimal and renders "1500". Entering "12a" keeps the prior amount. Opening the screen for a new entry at index -1 gives an empty description and an empty amount field. Opening an existing source with a null amount also renders empty. The Next button's enabled state should follow `isInformationCorrect` after each description or amount edit.